The widget library's dialog helpers have been consolidated. The separate message, error and confirm helper functions and the dialogs' "accept" callback are being replaced by a smaller, unified API. The time-control code still calls the old entry points in three places: the online-compatibility warning, the edit and add properties dialogs, and the "Remove Time Control?" confirmation. It needs to use the new API instead. Users should see no difference: the same titles and texts, an OK/Cancel choice for removal, and the same behaviour when a time control is accepted, edited or added.

In `TimeControlActions`, three things use the old dialog API. The online-compatibility check calls `DialogsKt.showMessageDialog` with trailing default-mask arguments (`null, 4, null`) to explain that the time control must be a single period with no move limit, and then returns false. The edit flow sets a handler on `TimeControlPropertiesDialog` through `setOnAccept`. That handler parses the upper-cased spec with `parseOrThrow` and replaces the entry. `confirmRemoveTimeControl` calls `showConfirmDialog` with `null, null, 24, null` and removes the control from `getTimeControlLists(app)` inside the callback. `TimeControlListManager.showAddDialog` has the same pattern: it uses `setOnAccept`, and for duplicates it calls `showErrorDialog`.

My plan is a mechanical port to the consolidated API. Plain messages and the duplicate error both go through `showMessage(owner, title, text, null)`. Confirmation goes through `showDialog` with the same callback. The properties dialog callback moves to `setOnConfirm`. For removal I will pass `ConfirmDialog.ButtonType.CANCEL_OK` explicitly instead of leaving it to a default bit mask, because the buttons are then visible at the call site. The old default was probably OK/Cancel as well, but I still need to confirm that so the button layout does not silently change. Mapping the error helper onto `showMessage` may lose any error-specific styling the old helper had. I accept that, because the new API seems to have no separate error variant, but it is worth a look.

Nothing else in these methods should change. The `isOnlineCompatible` early return, the `Locale.ROOT` upper-casing, the pre-filled `toString()` spec and the duplicate check before `addTimeControl` all stay as they are. The lambda bodies stay the same, including returning `Unit.INSTANCE` in the removal callback. I also need to import `ConfirmDialog`. Any other callers of the removed helpers elsewhere in the project still need to be found.

Tests should cover four things. An incompatible control yields false and shows one message with the formatted name and spec. Removal happens only when the user confirms, not when they cancel. Confirming the edit and add dialogs still parses and stores the control, and an unedited spec round-trips to the same control. Adding a duplicate shows the message and leaves the list unchanged rather than throwing.